The floating overlay class in the app.overlay package is named FloatWindow. The name reads like a general window helper, but the class is the draggable floating ball: it can snap to the screen edge, fade automatically, be resized and change its icon. The settings screen, the boot receiver, the icon-size dialogs and the overlay's own helper classes all refer to it by that misleading name. Rename it so the name says what it is. The rename must not change behaviour, and every caller has to keep compiling and acting exactly as it does today.

Today the settings fragment reaches the overlay through FloatWindow.getInstance(). It calls refreshIcon after saving an icon format or writing floatIcon.png, and showFloat with the coverStatusBar preference when overlays are allowed. It calls removeFloat when floatEnable is switched off, setEdgeSnap for floatEdge and setAutoAlpha for isAutoAlpha. For the coverStatusBar switch it calls hideCenterLine or showCenterLine. The code has nothing wrong in it. The class name simply does not describe the floating ball it controls, which makes the overlay code harder to follow.

I am renaming the class itself to FloatingBall. The singleton accessor and every method name stay as they are. I considered adding a thin alias or a subclass under the new name, but that leaves two names for one singleton and does not remove the confusion. A straight rename keeps getInstance(), showFloat, removeFloat, refreshIcon, setEdgeSnap, setAutoAlpha, setFloatSize, hideCenterLine and showCenterLine unchanged, so each call site only needs its type reference changed. In this fragment that means the import and every getInstance() call. The odd branch for floatEdge, which passes b2 on one side and false on the other, keeps its current shape. Cleaning it up is outside a rename.

The rename reaches well beyond this file. StartBootReceiver calls showFloat on boot. ResetIconSizeListener2 and IconSizeChangeListener call setFloatSize. Inside app.overlay, the helpers FadeTask, ShowReceiver, ResetScaleRunnable, XUpdateListener, FloatingHandler, DragTouchListener and SnapAnimationListener each keep a final owner field and take the window in their constructor, so their types must change too. The App class imports the overlay and must switch as well. I also plan to replace the unclear names in that class while I am there: the pinyin d and j, the integrator.a() check, the one-letter NotificationCompat builder calls and putBoolean/putString. The class file itself needs renaming, and I still need to check the manifest and any reflection or string references for the old name.

A few edge cases need attention. Only the Java type name changes. Preference keys such as floatEnable, floatEdge, coverStatusBar, isAutoAlpha and floatIconSize, and the floatIcon.png path, stay exactly the same, so stored user settings carry over. If the overlay class is declared in the manifest, or looked up by name anywhere, that entry has to follow the rename or the boot path will fail at runtime rather than at compile time.

A test should pin down that the project compiles with no remaining reference to the old name. It should check that toggling floatEnable still shows and removes the ball, and that changing the icon format still refreshes the icon. The edge-snap, auto-alpha and center-line toggles should reach the same instance. After a reboot with floatEnable set, the ball should still appear.